The poster row's lazy-row content still uses its own older helper classes for item content, key selection and item keys. The rest of the UI has moved to one shared set of these helpers. The poster row should use the shared helpers so there is one implementation of each. Its behaviour must stay the same: the first layout without item keys, the other with keys.

Right now the first branch of this lambda builds the row without a key factory. It uses a content-type lambda with id 2 and passes variant 0 to the item content. The default branch builds a key selector with id 19 and wraps it in an item-key factory with id 8. It uses content type 20 and passes variant 1. Other row builders already construct `ListItemLambda` around a `SelectorLambda`. The season tabs pass a `SeasonSelectorContent` built from the list, a state and a variant. So this class is the one still on the older `RowItemContent`, `KeySelectorLambda` and `ItemKeyLambda`.

I'll swap in the shared classes and keep every argument exactly as it is. That means the same numeric ids, the same variant values and the same list and state. Both branches keep the `-632812321` composable key and the `true` flag. I need to confirm that `SeasonSelectorContent` accepts this state type and reads the variant the same way as before. I also need to confirm that `SelectorLambda(19)` and `ListItemLambda(..., 8, ...)` select the same key the old pair did. Tests should cover both layouts: the first variant gets no explicit keys, the second gets stable per-item keys, and both keep the same content types and item count.